In the spare-creation dialog, a few names and comments are misleading. The array passed to the segment lookup holds a spare status, "Dedicated Spare", but it is named as if it held RAID types. The counter used to fill the filtered RAID group array is named as if it indexed the old array, when it actually indexes the new one. A comment also misspells "maximum". Readers of this code should be able to trust these names. Behaviour must not change.

Right now the method that builds the list of RAID groups without a dedicated spare declares a one-element array, `raidTypes`, holding "Dedicated Spare", and passes it to `deviceDatabase.getSegmentList`. That value is a spare status, not a RAID type. Anyone reading the call would think the segments are filtered by RAID level. I'm renaming it to `spareStatuses` to match what it carries. The method probably accepts a list of statuses, so I keep it a plural array and don't turn it into a single string. That keeps the call signature as it is.

In the code that refills `raidGroupComboBox` after a group is skipped, the loop walks `usedRaidGroupNumbers` with `nn` and writes survivors into `newUsedRaidGroupNumbers` through a counter called `oldIndex`. That counter is the write position in the new array, and `nn` is the old-array index. The current name has it backwards, which invites an off-by-one "fix" from a later reader. Calling it `newIndex` makes it clear that it only advances when an item is kept. There is also the "maxiumum" typo in the comment above the `getNumberOfAllSpares() >= maximumSpares` check, which I'm correcting.

These are local renames inside method bodies. Nothing outside the method refers to either variable, so no other file needs touching. The string literal, the comparison, the listener detach and the combo box filling all stay the same. I don't see new test value here. Existing behaviour, such as the combo box listing every used group except `raidToSkip`, in the same order, should simply still hold after the rename.